The event posted when a Facebook photo sync finishes is called PhotosLoadedEvent2. That name sits confusingly next to PhotosLoadedEvent and does not say which photos it refers to. It needs a descriptive name, and the fragment must still receive it on the main thread.

SyncPhotosJob posts a boolean success event when it completes and another when onCancel runs. FacebookPhotosFragment subscribes to it in onFacebookPhotosLoaded, on ThreadMode.MAIN, and restarts its loader when the sync succeeds. The event class is PhotosLoadedEvent2, which tells a reader nothing next to PhotosLoadedEvent. I'm renaming the class to FacebookPhotosLoadedEvent and updating the job's posts, its doc comment and the fragment's handler signature.

This generated subscriber index is the part that is easy to miss. It registers onFacebookPhotosLoaded by its event class, so the import and the SubscriberMethodInfo entry have to point at the new type as well. If the index keeps the old class while the fragment's @Subscribe method takes the new one, the code fails to compile or the subscriber stops matching at runtime, depending on how the index is rebuilt. I'll probably regenerate the index, or at least check its output, rather than trust only a hand edit. The method name and thread mode stay the same. A test should post FacebookPhotosLoadedEvent(true) and check that the fragment's loader restarts. It should also check that an event with false causes no reload.